In `readItemDefinition`, the lookups into the component's item-definitions container are wrapped in explicit `(IFeatureBase)` casts. That adds noise and hides the real type. Remove the redundant casts so the code reads cleanly and relies on the type that `getChildren().get(...)` returns, with behaviour unchanged.

`readItemDefinition` fetches the item-definitions feature from `parComponent.getChildren()` in three places. Two are in the early "already loaded" check, which tests both `itemName` and `FileUtils.getFileNameWithoutExt(itemName)`. The third is in the IDE-util branch, where a new `ItemDefinition` is built against the parent feature and added to it. Each fetch is cast to `IFeatureBase`. Since no other file changes with this and the calls chain straight into `getChildren()`, or are assigned to an `IFeatureBase` variable, the map's value type is probably already `IFeatureBase` or a subtype, which makes the casts redundant. I still need to confirm the declared return type of `getChildren()` on `Component` so the build stays clean.

I am only dropping the casts. I am not pulling the repeated lookup into a local variable, because I want to keep this change cosmetic and leave the control flow as it is. Dropping the casts changes nothing at runtime, so a real test has nothing to pin beyond what exists now. At most, one could check that a repeated call with the same name still returns early, and that a call with an extension-stripped name does too.